The translation holder classes in com.cynovia.common.model.global.translations, including DrivePerformanceOverview, mark their fields with a Gson annotation whose name is unclear. It appears as `c` in package `com.google.gson.a`, with a single attribute `a`. It is hard to tell what that does, and it probably does not line up with the Gson library the project actually builds against. The fields should be bound through Gson's documented annotation instead, with every JSON key kept exactly as it is. Translation payloads must still fill the same fields, and anyone reading the class should see the mapping plainly.

Today DrivePerformanceOverview holds only public String fields with no initializers. Each field carries the `c` annotation with an `a` attribute that names a snake_case JSON key, such as `total_time_text` or `history_overview_empty_text`. Gson fills those fields from the translation payload, and any key that is missing leaves its field null. The annotation type and its attribute name tell a reader nothing. Whether they resolve against the Gson artifact on the classpath is something I still need to confirm. I expect they do not match its public API, which is the real problem here.

I'm going to switch to Gson's public `SerializedName` and pass it the same key string for each field. I considered dropping the annotations and relying on a lower-case-with-underscores field naming policy, because every field name here is the camelCase form of its key. I'm not taking that route. It would depend on how each Gson instance is configured somewhere else, and renaming a field would then silently change its key. Explicit annotations keep the mapping local and easy to see. The same swap belongs in the sibling holders I know about: DriveJourneyDetails, DriveChallenge, DriveCompareUsers and DriveHomeScreen. I still need to check the rest of the package, any other code that refers to the old annotation, and whether shrinker keep rules mention it.

The thing that can go wrong is key fidelity. A typo does not fail at build time. The field just stays null, and the screen would show an empty string. Some pairs are easy to confuse: `perfection_reached_text` and `perfection_text`, and the sync group `synchronising_text`, `synchronised_text`, `not_synchronised_text` and `no_status_text`. These are separate keys and must stay separate. Several keys, such as `spider_performance_text` or `efficiency_text`, also appear in other classes. That is fine because each class binds them independently. Within this class, though, no two fields may share a key.

A test should deserialize a JSON object that has every key with a distinct value. It should then assert that each field of DrivePerformanceOverview holds its own value. That pins down all the mappings together and catches any swapped pair. A second case should leave keys out and check that those fields stay null, because that default is part of the documented behaviour. The same pattern should be run across the other holder classes.